The bookshelf's select listener has callback and helper names that don't say what they do. One is named for toggling multi-select, but it only shows a release hint during a swipe. Another is named for long-press, but it leads to a delete confirmation. The hint also pops up as a standalone toast instead of in the selection toolbar. Names should match behaviour so the shelf code can be followed and maintained.

Today `onMultiSelectToggled(boolean)` shows "松手打开书籍详情" when the flag is true and "松手进入多选模式" when it is false, both through `HintToast`. `onItemLongPressed(int)` forwards to `BookshelfFragment.handleItemAction(fragment, position, 2)`. Sibling callbacks reach the same fragment helper with 0 and 1. `ShelfSelectionCallback` already implements `onItemAction` from the same `BookShelfSelectListener` interface, so the names this class overrides probably no longer agree with the interface.

I'll rename the hint callback after the swipe it reports and route the text through the selection toolbar's hint display. The item callback becomes `onItemAction`. The fragment helper gets a name that says it confirms a delete, keeping the mode argument 2 and both hint strings exactly as they are. The interface, the fragment, and every other caller (the page-scroll listener, the selection callback) need the same renames; the remaining users of the old names still need a check. A test should pin down which string appears for each flag value and that an item action reaches the delete confirmation with mode 2 and the given position.